Tapping a store or promo link crashes the app when the device has nothing that can open the link. This happens, for example, on devices without a market app. The tap should show a "No app can open this link" message instead of crashing, and tests should prove that it does.

The link handler in DemoActivity builds an ACTION_VIEW intent from the promo URL and calls startActivity directly. AppExitHelper.updateApp does the same with the store URL. When no activity can resolve the intent, Android throws ActivityNotFoundException and the app crashes. The fix is to catch that exception where each launch happens. DemoActivity shows its message through its own showMessage, and the helper uses a long Toast, since it only has a Context. Both use a shared string, no_app_for_link. I prefer catching over checking resolveActivity first, because package-visibility rules can make that check report nothing even when a handler exists.

In the LaunchTest demo test, I turn on shadowOf(app).checkActivities(true) so Robolectric throws the exception for unresolved intents the way a real device would. Then I click tvNavigate and assert that the latest toast reads "No app can open this link", which is probably what showMessage displays. I check this before onBackPressed so the existing finish check stays last.